The bottom-sheet show listener is typed against an unclear class `ug` and calls bottom-sheet behavior through opaque members (`K(3)`, a public field `J`). This makes the code hard to read and leaves it tied to a type nobody can identify. It should work directly with the Material bottom sheet dialog and its documented behavior API. When the sheet opens, it should still expand fully and skip the collapsed state.

Today `BottomSheetShowListener` holds an owner of type `ug` and, in both switch branches, looks up `R.id.design_bottom_sheet`. If that view exists, it gets a `BottomSheetBehavior` and calls `K(3)`, then sets `J = true`. From the intent, 3 probably matches `STATE_EXPANDED`, and the flag probably means skip-collapsed. I plan to retype the owner and constructor parameter as `BottomSheetDialog`. I will replace the opaque calls with `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setSkipCollapsed(true)`. Using the named constant and setters states the purpose and avoids relying on a public field.

Callers must move along with this. `ShareCardPickerDialog` constructs the dialog and passes it in, so it needs to build a `BottomSheetDialog`. `BottomSheetShowListener2` and `AdapterBinder` should stop referring to `ContactAdapterHelper` in the same way. The null check on the sheet view stays, so a dialog without that view is simply left untouched. The mode-based switch also stays as it is. A test should open a dialog with each mode and check two things: the behavior ends up in `STATE_EXPANDED`, and `getSkipCollapsed()` returns true.